Google Cast support does not work end to end. The native side produces Cast events: status changes, discovered devices and log lines. None of them reach the Flutter app or have any effect on the Android side, because the code that should handle them on the main thread is not part of the build.

Wanted: Cast log lines appear in logcat at the right level. Status changes keep the plugin's Wi-Fi and wake locks and its connecting state correct, and they reach the Dart listener. Device lists also reach the listener. Without this, Cast discovery and sessions are invisible to the app.

In `MultiTask`, case 7 is the handler that the Cast event loop posts to the main handler with the plugin, the parsed payload and its "type". Today that whole case sits inside a comment marked as not built yet. Every Cast event therefore falls through and does nothing. The body was written against names that do not exist on `CastPlugin`: `eventEmitter`, `connected`, `refreshState`, `localPlayback`, `active`, `onPlaybackFinished`, `pendingCount`, `toDeviceList`. It also relies on a `MediaAudioUtils.equalOrNull` helper. That is probably why it could not simply be enabled.

Now that `CastPlugin` is a real `FlutterPlugin`/`StreamHandler` with an `EventChannel.EventSink`, I can bring the case into the build. I point each reference at the plugin's actual members: `eventSink`, `keepAlive`, `updateWifiLock()`, `castSession`, `connecting`, `acquireWakeLock()`, `connectCount` and `withoutCastDevices(...)`. `CommandCallback` already treats `keepAlive`, `connecting` and `connectCount` this way, so the event path stays consistent with the command replies. I considered a small equality helper, but I use `Intrinsics.areEqual` for the null-tolerant comparisons because the plugin code already relies on the Kotlin stdlib classes. This needs imports for `EventChannel` and `Intrinsics`. The control flow stays the same; only the names it touches change.

The behaviour of the handler is as follows.

- **Log events:** a log event whose message is a string goes to logcat under "WelvanorCast". A level of "warn" logs as a warning and "debug" as debug; anything else, including a missing level, logs as info. The payload is then forwarded to the sink.
- **Status events:** "connected" counts as true only when it equals `Boolean.TRUE`, so a missing or odd value means disconnected. When the device drops while `keepAlive` was set, the reason is logged, falling back to "no reason given". `keepAlive` follows the new state and the Wi-Fi lock is updated. When disconnected with no `castSession`, a held wake lock is released, and `isHeld()` is checked first so nothing is released twice.
- **Forwarding while connecting:** only while `connecting` does a status event go to Dart. A connected and finished status calls `acquireWakeLock()`. A disconnect with `connectCount` at zero clears `connecting`, so a disconnect that arrives while connect commands are still pending does not end the connecting phase early.
- **Device events:** these are passed through `withoutCastDevices` and wrapped in a single "devices" map.

A null sink is the common case before Dart listens, and every emit is guarded against it. The payload itself can be assumed non-null because `PluginTask` builds it from a parsed JSON object.

Elsewhere, `CastPlugin` has to expose these members as public fields and methods, along with the `Lazy` discovery manager, `mainHandler` and `fromJson` that the event loop uses. It is worth rereading `withoutCastDevices` to confirm that it returns the list shape the Dart side expects.

A Robolectric test with the native stub can push events through the bridge and pin down the following:

- A log event arrives on the events channel unchanged.
- A connected status while connecting is forwarded.
- A disconnect with no session releases the wake lock and clears the connecting state when no connects are pending.
- A status outside the connecting phase is not forwarded.
- A device event produces a map with a "devices" key.